The folder picker fragment no longer matches the settings presenter and the folder list view model it works with. Those types now expose their members under new names, and state changes go through a shared live-data field, as elsewhere in the app. The fragment still uses the old names, so it does not build. Please bring it in line while keeping its behaviour. It must still seed the selected folder from stored preferences. A failure there must still be logged and shown as an error state without crashing. Observation and the initial load must still run.

Today the fragment does these four things, among others, in onActivityCreated. It creates a SettingsFragmentPresenter and hands itself to it through the presenter's fragment field. It gets the FolderListPresenter view model. It seeds viewModel.selection, a FolderSelection, with the folder name and folder path, plus a current path read from selection.preferences using folderPath and folderKey. On any Throwable it logs through Timber and posts SelectFolderEvent.ERROR to viewModel.state. None of those members exist under those names any more, so the fragment has to follow the new shape rather than keep the old names.

The new names map directly. The presenter takes the fragment as lifecycleOwner. The view model exposes model, a FolderModel, with selectedName, rootName, rootPath and a repository that still offers getString. Failures now go to stateLiveData with postValue, the same pattern the other callbacks now use instead of dispatch or post. The error value becomes RefreshActionHandler.INSTANCE. The inline comment promises the state turns to ERROR, so I still need to confirm that this singleton is what observers treat as the error state. I also need to check that folderPath going into rootName and the looked-up value going into rootPath matches how FolderModel uses those fields. I keep the try/catch around only the seeding, so viewModel.observe and the initial InitialFoldersCallable load still run after a failure.

A test should pin both paths. In the normal path, the model gets the folder name and path, and the repository is asked for getString with folderPath and folderKey. When the repository throws, stateLiveData receives the error value, nothing is rethrown, and observe is still called.